The login screen's code calls its libraries through short, unclear names: `r.p`, `t.s`, `h_2.c`, `g.a.a.e.c` with a method `a`, `org.greenrobot.eventbus.c.c().l`, `org.jetbrains.anko.c.a.c`, and the QMUI top bar's `p`/`g`. These do not match the public APIs of RxHttp, RxLife, RxJava 3, EventBus, Anko, Kotlin or QMUI, so the screen is hard to read and will not build against those libraries as published.

The login screen should use each library's real public API. Behaviour must stay exactly as it is today: the same request fields, the same success handling (saving the user, broadcasting the user event, the optional jump to the VIP page) and the same error messages. The sibling registration, VIP and user screens need the same treatment.

Today `init()` adds a back button to the top bar through a method called `p`, then calls `g(0)` on it, which probably makes the bar's background transparent. `doLogin` builds a request with `r.p("api/dologin")` and fills it with `s(...)` for appid, username, the MD5 of the password and the package name. It maps the response through `b(ApiModel.class)`, binds it with `g(h_2.c(this))`, casts to `f_2` and subscribes through `a(...)` with two `g.a.a.e.c` callbacks that each override `a`. On success it posts an event through `org.greenrobot.eventbus.c.c().l` and may start `VipActivity` through `org.jetbrains.anko.c.a.c` with an empty `i_2` array. None of these names is part of the libraries' documented surface, which is why the file reads badly and will not link against the real artifacts.

I map each call to its public counterpart, using what the neighbouring screens already do:
- The request chain becomes `RxHttp.postForm(...)`, typed as `RxHttpFormParam`, with `add(...)`, `asClass(ApiModel.class)` and `to(RxLife.toMain(this))`.
- The result is cast to `ObservableLife` and consumed with `subscribe` using `io.reactivex.rxjava3.functions.Consumer` and its `accept` method.
- The event is sent with `EventBus.getDefault().post`.
- The VIP page is started with `AnkoInternals.internalStartActivity` and an empty `kotlin.Pair` array.
- The top bar uses `addLeftImageButton` and `setBackgroundAlpha(0)`.

I considered wrapping these calls behind a small project helper. I prefer calling the libraries directly. It keeps the file in the same style as the other activities and leaves nothing new to maintain.

The behaviour has to stay identical, so I am careful with details:
- The form keys stay "appid", "username", "pwd" and "packageName".
- The password is still hashed once and that same hash is stored on the user before `saveUser`.
- The VIP jump still fires only when `fromBuy` is true and `getIsVip() == 0`, and then `setResult(RESULT_OK)` and `finish()` still follow.
- Both callbacks still call `dismissLoading()` first.
- The three error texts stay the same: "网络异常，请重试！" when the message is empty, the server's message otherwise, and "登录失败" on a thrown error.

`toMain` should deliver on the main thread, which the toast and UI updates need. I think the old binding already did that, though I can't be fully sure what `h_2.c` did. I keep the explicit cast to `ObservableLife` so the `subscribe` overload resolves the same way.

The tip helper becomes `showToast`, taking the `ll_agree` layout and a string. I still need to check that the base class or this activity defines that exact signature, and that `showTip` is no longer expected. The other screens use the same base class, so they should agree.

This work spans several files. The registration screen needs the same RxHttp/RxLife/Consumer changes and the QMUI right-text button. It also refers to `PrivacyActivity.Companion`. The VIP screen needs the same request changes, the QMUI dialog import and the user manager's `getUser`. The user screen's account deletion needs `RxHttp.postForm` and `Intrinsics.checkNotNullExpressionValue`. I should search the project for any remaining `k.f.i`, `h_2`, `f_2` or `g.a.a.e.c` references so nothing half-converted is left.

A test should use a fake HTTP layer to check the following:
- The login form is posted to "api/dologin" with the four expected fields and a hashed password.
- A code-200 response saves the user with that hash, posts one `UserEvent`, sets `RESULT_OK` and finishes.
- The VIP page is launched only for a non-VIP user who came from a purchase.
- A non-200 response with an empty message and a failing request each show the right text and always dismiss the loading indicator.